Organization profiles for sponsors and exhibitors cannot show the event's sponsored posts today, because the app has no way to fetch an event's advertisements from the backend. We want those posts loaded per event, so profiles can show the promotions alongside the organization's related content.

The Retrofit interface RpcApi exposes per-app endpoints such as the timeline and the unread-notification count, each keyed by the appId path parameter and returned as an rx Observable. Nothing asks for the event's advertisements, so the new sponsored-posts dataset and the organization presenters have no source. The natural fit is one more GET on "apps/{appId}/ads" returning Observable<List<Advertisement>>, matching the timeline call's shape. Parsing goes straight into the Advertisement model, and I'll add its import here.

I keep it a plain list with no pagination or filtering by target. The dataset caches the whole response, and presenters probably pick the posts by targetId per organization. Failures surface through the Observable's error path, where the dataset logs them and stays empty. A test should check that the request path includes the appId and that a JSON array of ads becomes a list of Advertisement with id and targetId populated.